The planet painters name their planet table model variable `layout`, which is misleading because it is a data model, not a layout. Some also keep local colour variables that are never used. This noise makes the painters harder to read and maintain. The wanted outcome is clearer names and no dead locals, with painting behaviour unchanged.

In ScannerRangePlanetPainter.paintPlanet, the result of data.getPlanetTableModel() is stored in a local called `layout`. It is then used to read the scanner range and penetrating range from columns 31 and 32. The name suggests geometry, yet the object is a PlanetModel, so I want to rename it `model`, the name FriendFoeTerritoryPlayerPainter already uses. The method also declares a local `color` set to Color.gray. As far as I can tell it is never read in this method, though I still need to confirm that before deleting it.

This is a pure cleanup, so no behaviour should shift: the same columns are read and the same Number checks apply. The same rename and dead-local removal belong in the sibling painters, and the compiler will catch any missed reference. A test is probably not needed beyond confirming the build and that the scanner-range rendering looks unchanged.